The social-user list screen calls the support library through short, unclear names such as f(), a(), q() and d(). Nobody can tell what these do, and they are a poor base for upgrading or debugging. The wanted outcome is that the screen reads in terms of the library's real method names. The divider, back-press and profile-close behaviour should stay as users know it today.

In SocialUserFragment, the list setup builds a DividerItemDecoration from manager.f() and attaches it with recyclerView.a(...). The onBackPressed method checks profileFragment.q() and either forwards the back press to the profile or runs activity.f().a().a(this).d(). The profile's OnProfileBackListener runs the same chain on profileFragment. From how they are used, these probably stand for getOrientation, addItemDecoration, isVisible, and a remove transaction on the support FragmentManager. I will write them out as getSupportFragmentManager().beginTransaction().remove(...).commitAllowingStateLoss(). I prefer commitAllowingStateLoss to plain commit because back presses and listener callbacks can arrive after state has been saved. A plain commit would then throw, which probably matches what the opaque d() tolerates today.

The control flow must not change. onBackPressed returns false only when a profile is shown and takes the back press; otherwise it removes the fragment and returns true. The same rewrite belongs in NotificationFragment, LeaderBoardFragment2 and ProfileFragment, where the single-letter calls also show up for Lottie and Picasso. The comments there that mention o() should name isAdded(). Other callers may still need a look. A test should check three things. First, a visible profile gets the back press and the method returns false. Second, with no profile, the fragment is removed from the manager. Third, the list gets one vertical divider decoration.